When saving the search notification preferences fails partway through writing, the file writer is never closed and the handle leaks. The save should always release the file, whether it succeeds or fails, so repeated saves do not pile up open handles.

Right now save() serializes the prefs with gson, opens a FileWriter on WizitempFile in non-append mode, then writes, flushes and closes it, all inside one try block. If write or flush throws, control jumps straight to the catch, which only prints the stack trace, and close() never runs. The writer stays open until garbage collection gets to it. That is the whole problem: close is on the happy path only.

I'll declare the writer as null before the try, assign it inside, and move the close into a finally block using IOUtils.closeQuietly from commons-io. That utility tolerates null, which covers the case where toJson or the FileWriter constructor throws before assignment, and it swallows close exceptions. This matches the existing catch-all style. Try-with-resources would also work, but the project already depends on commons-io (FileUtils is imported), and closeQuietly needs no language-level check. A test should force a write failure and confirm the writer still gets closed.